When a story embed has no embed string, the fallback iframe markup has a stray extra quote after the src value, so the generated HTML is malformed and may render badly. The provider lookup also uses the deprecated `toLowerCase`. The fallback iframe should be well-formed and the deprecated call should be gone.

In `DiscoStoryEmbedBuilder`, when the embed string is null the code builds an iframe from `element.url`. The template closes the src attribute and then emits a second quote before the closing bracket. That leaves an orphan quote inside the tag, which browsers or later parsing may treat oddly. The protocol-relative rewrite to https comes right after this, so it gets the malformed tag too. The fix is to drop the extra quote so the tag reads `<iframe src="...">` followed by `</iframe>`. The non-null branch still goes through `cleanupEmbedString()` and stays as it is.

Separately, the oEmbed provider lookup lowercases `element.provider` with `toLowerCase(Locale.US)`, which is deprecated. I'm switching it to `lowercase(Locale.US)`, which keeps the same locale and behaviour and keeps the null-safe chain. A test should check the exact fallback markup for a null embed string, including after the https rewrite of a protocol-relative url.